Some local variable names don't follow the codebase's naming conventions and mislead readers. A loop variable holding one class is named in the plural, and some locals carry the underscore prefix reserved for fields. Rename them so each name says what it holds, with no change in behaviour.

In the message dispatch loop of AbstractConnection, the variable handledClasses iterates over the Set<Class<?>> registered for each handler. Each value it takes is a single class that gets tested with isAssignableFrom against the message's class. The plural name suggests a collection, which makes the check read oddly. I'm renaming it to handledClass. The companion cleanups do the same kind of fix. _destroyWhen in AbstractThreadedServer and _acceptedListener in AbstractServer are locals, but the underscore prefix makes them look like members such as _serverGroup or _connections.

This is purely a rename. The isAssignableFrom logic, the HashSet of handlers and the loop structure all stay as they are. Every use of each variable sits inside its own method, so only the local references need updating, and no signatures or public API change. No new test is needed. The existing dispatch tests, including a handler registered for a superclass or interface receiving subclass messages, should still pass, and a compile check confirms nothing was missed.